The version-1 migration code in the exam timer SQLite helper keeps its shared timestamp in a one-letter local named `d`. Its purpose only becomes clear by reading the comment above it. Give it a descriptive name so the migration reads plainly, with no change in behaviour.

While reading TASK_MST rows into a SparseArray of Exam objects, the migration creates a single Date before the loop. It assigns that same instance to both createdAt and updatedAt on every exam. The comment above it says this is deliberate: every migrated exam should get identical values. The logic is fine. The problem is the variable name `d`, which says nothing. I want to rename it `now`, which matches what a freshly built Date holds and fits the comment.

This is a rename inside one method, touching the declaration and the two assignments in the cursor loop. I could instead call Date() inside the loop. I don't want that, because the comment says the shared value is intended and per-row timestamps could differ. Keeping one instance preserves that. Behaviour is unchanged, so no new test is needed. Any existing migration test that checks createdAt equals updatedAt across exams should still pass.